The HTTP client we build for JSON API calls has no connect, write or read timeouts, so a stalled or unreachable server can leave a request hanging forever and the app stuck waiting. Requests should give up after a bounded, reasonable time so failures surface.

Inside SwitchingProvider, the branch that builds the okhttp3 OkHttpClient creates a Builder, chooses TimeUnit.SECONDS as the unit, and calls connectTimeout, writeTimeout and readTimeout with 0L. In OkHttp a value of zero means no timeout at all. A server that accepts the connection but never answers, or a network that silently drops packets, therefore blocks the call with no limit. The logging interceptor and the application/json media type are not part of the problem, and I leave them alone.

The fix is to pass 10L to all three calls and keep TimeUnit.SECONDS. Ten seconds is long enough for slow mobile links and short enough that errors reach the user. I am not adding a callTimeout, because each phase having a bound is already enough. Callers will probably now get timeout IOExceptions where before they simply hung, so I still need to check that the error handling downstream copes with them. A test should build this client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 10000.